The qimei callback in BeaconUploader depends on an SDK info type with an unclear name, c_2, whose accessors are named with single odd glyphs (ʻ() and ʼ()). Nobody reading onQimeiDispatch can tell which value is qimei and which is qimei36 without digging into the SDK. It should read against a clearly named info type with descriptive getters, and its behaviour should stay exactly the same.

Right now onQimeiDispatch takes a c_2. If it is non-null and ʻ() is non-empty, it stores that as qimei and sets rc to 0, otherwise rc stays -1. It then calls dispatchQimeiResult(rc, qimei). Only after that does it read ʼ() into qimei36, and it reports the SDKQIMIE36_SUCC sample when qimei36 is non-empty. The logic is fine. The problem is that the names give no hint of meaning, so it is easy to swap the two values by mistake. I am giving the SDK info type a descriptive name, QimeiInfo, with getQimei() and getQimei3(), and switching this callback to use them. I considered wrapping c_2 in a local adapter inside BeaconUploader, but that would leave the confusing type visible everywhere else it is used. Renaming at the source gives every caller the same clear names. The a_2 listener interface keeps its name for now, so the class declaration does not change.

Other places that import c_2 or call its accessors probably need the same update, and that still needs a look across the project. A test should feed a QimeiInfo carrying both values and check three things: qimei is set, rc is 0, and the callbacks receive qimei while qimei36 is updated only after dispatch. With a null or empty qimei it should check that rc is -1 and the cached qimei is still passed along, the same as today.